The shared view helper class is called ViewUtils3. The name is meaningless, and the trailing number hints that other variants exist. It should get a clear, descriptive name that says it holds app-wide view helpers, so callers can find it and know what it is for. Its behaviour must not change.

Right now every screen that sizes input hints, masks phone numbers or emails, formats percentages, restyles password inputs or opens the privacy dialog calls static methods on ViewUtils3. That includes AccountEmailVerifyActivity, where initView uses setHintWithSize at size 14 for emailInput and codeInput. The class name carries no meaning, so I am renaming it to AppViewUtils and leaving its body alone. A thin alias that keeps the old name would leave the confusing name in use, so a plain rename across all callers is cleaner.

In this activity only the import and the two setHintWithSize calls change. The arguments stay the same, including each hint read through getHint().toString(). Every other reference has to move too: the other verify activities and dialogs, settings, and the data-binding classes that call formatPercent and maskPhone. Any generated or layout-bound references probably need checking as well. The project should build with no remaining ViewUtils3 symbol, and hint sizes should look as they did before.